In the combined shelf-and-item list, the shelf summary rows come back with an _id of 0. That value does not clearly mark them as "not an item". Code that reads _id could mistake a shelf row for a real item. Shelf rows should carry an unmistakable "no item" id so they are never handled as items.

unionSql builds one summary row per shelf, as wide as the item projection. It puts the shelf id in shelf_id, the item count in code, the owned count in contributor, and so on. It hard-codes 0 as _id. Real item ids are probably never 0, but 0 is a weak sentinel. Checks written as "id >= 0", or code that treats any non-negative id as a row to open, could let a shelf row through. I'll use -1, the usual "none" marker, so shelf rows fall outside any valid item range. I'm not using shelf_id or its negative as _id. shelf_id could collide with item ids, and the per-shelf data already lives in shelf_id.

All shelf rows still share one _id, just as they did with 0. Anything needing unique ids per row is no better or worse than before. Every caller that tests _id == 0 to spot shelf rows needs a look and must switch to -1 (or < 0). A test should check that shelf rows return _id -1 with unchanged counts, and that item rows keep their own ids.